The video-note player setup keeps its own inline player listener, which duplicates the standalone video-note listener class that already sets the ready and failed flags. It also reads the API token through a property instead of the getter. The goal is one shared listener, token reads that all go the same way, and a received note's playback that test coverage can check.

Right now startVideoNotePlayer sets repeat mode to one item and attaches an anonymous Player.Listener. That listener sets readyDelegate to true on STATE_READY and failedDelegate to true on onPlayerError. MsgVideoNoteListener already takes the ready and failed MutableStates and does the same job, but it is private to its file, so the player code can't use it. I'll widen it to internal and pass it readyDelegate and failedDelegate. That removes the duplicate and lets the PlaybackException import go. The existing comment still holds, since the flags are only ever set to true.

The token is read as api.token here, and also in sendVideoNoteBody. I'll switch both to api.getToken(), probably to match a change on MsgApi that needs a look. The null fallback to an empty string stays, and so does the query-string token. A Robolectric test should open a received note and check that the player gets the media URL with the token. It should also walk through the record screen's permission request, the missing front camera, and cancel.